The in-meeting controls test suite only covers muting the mic and camera, leaving and rating, and seeing another participant in the roster. Two in-meeting features that people use all the time have no end-to-end coverage. The first is chat with other participants over the meeting's event socket. The second is a moderator muting someone's audio from the roster. If either breaks, nothing catches it. I want tests that drive the real screens against the local server. They should show that a typed chat message reaches another participant and that their reply appears in the dialog. They should also show that muting a participant from the roster sheet actually mutes her on the server.

Today the suite joins a meeting as the guest "Gus Guest" through the guest home and checks the control panel's mic and camera buttons. The roster check joins "Ann Other" with an inline POST to the server's aggregator meeting endpoint and looks for her name in the roster list. That inline join works, but it throws the reply away. For chat I need Ann's oauth token, her endpoint guid and the meeting's event service URL. So I want one helper, joinFromAnotherDevice(name, passcode), that posts the join and returns the parsed JSON. Both new tests will use it.

For chat, Ann must be a real peer on the event socket, not something faked inside the app. I plan to open an OkHttp WebSocket to the eventServiceURL plus "/websocket" and send a meeting.register frame. The frame carries her access token, a user object marked as leader, her callguid and the endpoint, meeting and chat events. Everything she receives goes into a CopyOnWriteArrayList, because OkHttp delivers on its own thread. She joins with the moderator passcode, since the register payload claims is_leader.

On the app side, I click chat_icon and take the MeetMeChatDialog from meeting.chatDialog. Then I wait until meeting.socketClient.selfGuid is set, because sending before the app's socket has registered would race. The wait polls for up to 100 times 100ms and idles the main looper each time. Next I type only spaces and press send, then type "Hello from Gus" and press send again. The server's chat log for the meeting should hold exactly one message. That single check pins down that blank input is dropped. I also check that the input clears after a real send, that the body and sender name "Gus Guest" are right, and that Ann's socket saw the text.

For the reverse direction, Ann sends a meeting.chat.msg frame. I poll the public page's rvChatMsg RecyclerView, measuring and laying it out so children exist under Robolectric, until her text appears. Checking the adapter's messages list in order also pins the chat types: the app's own message is type 0 and Ann's is type 1. That proves the app doesn't echo its own message twice or put the two in the wrong order. I close the socket at the end so it doesn't outlive the test.

For moderator muting, Ann joins with an empty passcode. I open people_icon and fetch MeetMeRosterFragment by InMeetingActivity.ROSTER_TAG, then poll the list for a TextView reading "Ann Other". That needs a small recursive find helper. The click listener is probably on the row container, not on the name text, so I walk up the parents until I reach a view with click listeners. Clicking it should show a ParticipantActionSheet under ActionSheet.TAG in the roster's child fragment manager. Its mActionList needs a manual layout pass. I expect item 1 to be the audio row labelled with R.string.mute_audio. The test asserts that label, clicks the row, and polls server.audioMuted until it is no longer empty, then asserts it holds exactly "Ann Other".

Both tests depend on server-side support: chat(meetingId), audioMuted(meetingId), the event socket accepting a registration from a second endpoint, and relaying chat between endpoints. Those changes in the local server still need a look. I also update the class Javadoc, because the suite now covers leave and rate, the roster, chat and moderator muting.